In the image preferences page, the loop that restores spinner values from the overlay preferences calls its variables "dimens"/"dimen". That suggests every spinner holds a dimension, which may not be true. The code should name them for what they are, so readers are not misled. Behaviour must not change.

The refresh logic in ImagePrefPage collects every Spinner under the page control through ControlUtil.getChildren. For each one it reads the preference id stored in getData(), takes the int from overlayPrefs, sets it as the selection, and fires an SWT.Selection event so listeners react. The array is called "dimens" and the loop variable "dimen", but the lookup is by type (Spinner.class), not by meaning. Any spinner on the page goes through this path, and a reader could wrongly conclude that only dimension fields are restored.

I'm renaming them to "spinners" and "spinner" to match the element type. I'm not adding a special branch for dimension spinners. The cast, the prefId lookup, setSelection and notifyListeners all stay exactly as they are. Other names nearby in the codebase are being cleaned up the same way, such as treeListener becoming panListener and delegate becoming logger. No test needs to change. Existing preference-restore behaviour should still pass.